In the generated layout code, the reference label lblcalctextsize ends up scaled twice. It is first resized by LayoutBuilder.scaleView to measure how much the text size grows. Then it is scaled again, along with every other view, by the X and Y factors, and its text size gets the font delta added a second time. As a result, on screens that differ from the design size, this label has the wrong position, size and font compared with its neighbours. It should be scaled exactly once, from its designer values, the same way the other views are. The same defect appears in several layouts, and all of them need the fix.

Right now the layout routine reads the text size of lblcalctextsize into lblcalctextsize_fontsize, calls LayoutBuilder.scaleView on that label, and reads the text size again. The difference becomes fontSizeDelta_str. After that, each view's left, width, top and height are multiplied by scaleX_str or scaleY_str, and fontSizeDelta_str is added to its text size. The reference label is part of that pass. By then scaleView has already changed its geometry and font, so the pass reads the new values through getLeft, getWidth, getTop, getHeight and getTextSize and scales them a second time.

The cause is simple. The label doubles as a measuring tool and as an ordinary view in the layout. Its font is correctly captured before scaleView runs, but its geometry is not, so the later pass has no unscaled values to work from. The text size has the same problem, because it uses the post-scaleView getTextSize instead of the value already saved in lblcalctextsize_fontsize.

My fix is to capture left, width, top and height right next to the existing font read, before scaleView runs, as local ints. The label's block then computes from those ints, and its text size is computed from Double.parseDouble(lblcalctextsize_fontsize) plus the delta. The label then gets the same formula as every other view, applied to its designer values.

I thought about two alternatives. One is to drop the label's block entirely. That would leave it with scaleView's result, which probably uses a different rule from the X/Y stretch the rest of the layout gets, so it would no longer line up with its neighbours. The other is to run scaleView on a throwaway view. That would mean creating views inside generated layout code. Saving four values is smaller and matches how the font is already handled.

The order matters. The captures have to come before the scaleView call, or they record the scaled values. In one variant the existing comment already warns that scaling first would make the increment zero. The values are ints from the view getters, so the truncating cast behaves as it does for the other views. The variable names differ between layouts (lblcalctextsize_fontsize, lbltextsize, _unscaledtextsize), so in each file the text size line has to use that file's own saved variable. The other layout files have the same pattern with different scale variable names, such as Tholder/Tholder1 and _billiwidth_rate/_billicheight_rate. They need the same treatment. Any further layouts not yet checked probably do too and still need a look. The comments describing the double scaling should be rewritten to describe the new behaviour.

A test should load a layout at a non-design resolution. It should then check that lblcalctextsize's left, width, top and height equal its designer values multiplied by the X or Y factor, truncated to int. It should also check that its text size equals the unscaled size plus the delta, with no second addition. A neighbouring view, for example btnimprimir, should stay unchanged, so the test can show that only the reference label's behaviour moved.